The null-check calls across the app go through gk.h0_2 and its unclear one-letter methods y and x. Nobody reading them can tell what they check. The checks should read as the standard Kotlin parameter and expression-value null checks, with the same behaviour. This matters for the crop menu's CropItem.getLabel and every other caller.

Right now CropItem.getLabel calls h0_2.y on the context argument, then calls context.getString(this.labelRes), then calls h0_2.x on the result, using the message "getString(...)". Judging by their call sites, y checks a parameter for null and x checks an expression value. The names give no hint of that. The same pair appears in BaseDialogActivity, TemplateMenuClickListener, ValueHolder, ColorItemViewModel and probably more files. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, because they say what they do and the project already depends on the Kotlin runtime.

I considered keeping gk.h0_2 as a thin wrapper with renamed methods, but that only adds another layer. I still need to confirm that y and x behave exactly like the Intrinsics calls, including which exception they throw and its message. The name strings stay as they are. Once no caller is left, gk.h0_2 can probably go. A test should pin down that getLabel still returns the localized string and that a null context still fails the parameter check.